When the top container animates out in the non-top case of AnimatedTransition, it drifts sideways instead of sliding straight down. The exit animation should keep the container at its horizontal position and only move it down slightly while it fades and shrinks, so the transition looks clean.

In the `!top` branch, `mOutTranslation` is built from four type/value pairs. The start X uses `Animation.ABSOLUTE` with `topContainer.getX()`. The end X uses `Animation.RELATIVE_TO_SELF` with that same value. With RELATIVE_TO_SELF the value is treated as a multiple of the view's own width, so a pixel x-coordinate becomes a huge or arbitrary horizontal delta. That is what makes the container slide sideways while it fades and scales. The Y pair is already absolute: it runs from `topContainerOrigY` to `topContainerOrigY + Utility.dpToPx(10)`.

The fix is to make the end X type `Animation.ABSOLUTE`, matching the start, so the start and end X are equal and there is no horizontal movement. I could instead switch both X entries to RELATIVE_TO_SELF with 0, but keeping everything absolute matches the Y pair and the intent, so I'll change only the one type. Durations stay at 250. To check this, confirm that during the out animation the x offset stays constant and only y changes, by 10dp.